The generated subclass of MyFinesCarGisListActivity still depends on the old Android support library and on a set of single-letter helper types and methods whose meaning is unclear. The rest of the app is moving to AndroidX and the standard AndroidAnnotations runtime, so this class must build against those libraries too. Its behaviour has to stay the same. Extras load before the base onCreate, showFines runs once the content view is set, and the intent builder still carries the same extra keys and still starts the activity from a support fragment, a fragment or a plain context.

Right now the class imports ActivityCompat from android.support.v4 and types its supportFragment field as the support-library Fragment. Everything else runs through types named bmv, bmz, bng, bnh and bni, each with methods called just a. From how they are used, bni is the view-change notifier: a static a swaps the current notifier and returns the previous one, another static a registers a listener, and an instance a notifies a views holder. bng is the views holder, bnh is the listener, bmv is the base intent builder, and bmz is what a start call returns. Inside the builder, the inherited fields c, b and a act as the intent, the context and the launch options bundle.

The problem is that the app as a whole is switching to AndroidX and to the real AndroidAnnotations API. The sibling generated activities, such as MainActivity_, ActivityInsureList_ and ActivityChangeAuto_, are being moved to org.androidannotations.api.view and org.androidannotations.api.builder, and to androidx and material packages. If this class keeps the support Fragment and the old helper types, it will not compile once the support artifacts are gone. It would also be the only class still on a different notifier.

I am not adding a compatibility shim. I am mapping each odd name to the library type it plays the role of. bni becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. bng and bnh become HasViews and OnViewChangedListener. The view lookup a(int) becomes internalFindViewById, and the listener callback becomes onViewChanged(HasViews). In the builder, bmv becomes ActivityIntentBuilder, bmz becomes PostActivityStarter, and the override a(int) becomes startForResult. The inherited fields map to intent, context and lastOptions, and the extra setter is called as extra. ActivityCompat and the support fragment type move to androidx.core and androidx.fragment. This is the same mapping the other generated activities use, so this class stays consistent with them.

The control flow must not move. onCreate still swaps in its own injector, runs initInjection before super.onCreate, and then restores the previous notifier. This matters because the base onCreate calls loadFines, which reads the extras that loadExtras fills in. setContentView(R.layout.activity_my_fines_gis) still comes after that. All three setContentView overloads still notify the injector, so onViewChanged calls showFines only once views exist. In startForResult the branch order stays the same: support fragment first, then the plain fragment with the JELLY_BEAN check for options, then an Activity context through ActivityCompat, then a plain context.startActivity. I need to check that the real base class really exposes intent, context and lastOptions under those names with visibility that subclasses can use. The cast to OnViewChangedListener when registering is redundant but harmless, so I am keeping it to match MainActivity_.

Some things probably need attention elsewhere. The build files need to swap the support dependencies for AndroidX and the AndroidAnnotations API. Whatever defined the short-named helpers probably has no other users once every generated class is migrated, but that needs a look before anything is dropped. The plain Fragment field's type is unchanged here, and I should confirm which class it resolves to. Callers use builder(context) and the with* methods, and those keep their names.

A test should pin down several things. Launching through the builder must put extras under exactly "carName", "carCertificate", "carRegion", "carNumber", "rphJson", "carIndex" and "notificationId". loadExtras must see those values before the base onCreate runs. showFines must run after the layout is set. startForResult must route to the support fragment when one is set, and otherwise fall back through the fragment and context branches.